In the workout steps page, the loop that draws one bar per workout step keeps each bar's background drawable in a local variable named `wsediBgShape`. The name is cryptic and says nothing about what the variable holds. A reader working through the width and height arithmetic has to stop and work out what it means. The variable should get a plain name that says it is the background of a single step's bar. This matters because the loop is already dense with sizing and tinting logic. Behaviour, colours and layout must stay exactly as they are.

In the loop over `mWorkout.getWorkoutStepsRelation()`, each step gets a `LinearLayoutCompat`. The code takes a mutated copy of `R.drawable.rounded_box_workout_step` and tints it. The tint comes from `getJoinZonePower(getTargetPowerHigh())` when `getTargetType()` is 0, and otherwise from `getJoinZoneHr` using the heart-rate target and `mThresholdHr`. The drawable is then set as the layout's background. The variable that holds it is called `wsediBgShape`. I can't tell what "wsedi" is meant to abbreviate. The "BgShape" part hints at a background, but a reader has to infer the rest. Everything else around it is named clearly, and the comments explain the sizing with worked numbers. This one name is the part that slows reading.

I'm renaming it to `stepBackground`, because it is the background drawable of one workout step's bar, and that is how it gets used. I thought about something like `tintedStepShape`. The tint is applied in two branches, though, so the name should describe the object rather than the last thing done to it. The change is purely local: one declaration, the two `setTint` calls and the `setBackground` call. The variable is declared inside the loop body, so nothing outside the loop can refer to it. No other file needs to change, and no public name moves.

The `.mutate()` call has to stay. Without it, every bar would share one drawable state, and the last tint applied would paint all bars the same colour. I'm leaving the width and height formulas and the `Math.min(..., 0.9)` caps untouched. There is no new logic to test. At most, an existing or new UI check should confirm that bars still get distinct zone colours per step, which is really a check on the mutation rather than on the rename. Compiling is the main verification that no reference was missed.